The PAN verification listener builds its confirmation dialog and error toast through short, unclear names such as `d_2.a_2`, `a`, `b`, `c` and `m0()`. Nobody can tell which call sets the title, the message or a button. The code should use the standard AppCompat dialog and Fragment API so it reads plainly and builds against the real library. Users should still see the same dialog and toast.

When the name check in `PanVerifyListener` does not match, it builds a dialog through `androidx.appcompat.app.d_2.a_2` with `fragment.m0()` as context. It then calls overloaded single-letter methods: `a(true)`, `b("Confirm")`, `a(message)`, `b("Yes", …)`, `a("No", …)` and finally `c()`. The only way to tell the title from the message, or the positive button from the negative, is by argument order and type, and that is fragile. The JSON error toast uses `m0()` as well. I am mapping each call to its standard name. `AlertDialog.Builder` replaces the unclear builder, and `getActivity()` replaces `m0()`. The calls become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` with `PanConfirmListener`, `setNegativeButton` with a dismiss lambda, and `show()`.

The same unclear names appear in `KycFragment` and `PersonalDetailsFragment`, for example `m0()`, `m(args)` and the `f_2` button type. Those need the same renaming so the project compiles consistently. `getActivity()` can return null if the fragment has detached before the response arrives, and that risk probably existed with `m0()` too. A test should check that a mismatched name shows a cancelable "Confirm" dialog with Yes and No buttons, and that malformed JSON shows the "Failed" toast.